When a viewer swipes away from a live room before that room's chat server has answered, the late answer still arrives after the room is gone. It then acts on whatever room is showing now: the viewer can get an error dialog with an OK button, or be taken out of the room they just swiped into. A room that has been left should drop its chat connection result quietly and leave the next room untouched. This matters because slow or unreachable chat servers are common on mobile networks, and swiping quickly between rooms is normal use.

In ShowRoomFragment2 the chat connection goes through a ShowRequest, openfireCall. Its onResponse reads the response's status, decides whether the chat is connected, and then acts on the result. Nothing checks whether the fragment is still alive. The room is left when the pager moves on, and the fragment's onDestroy runs. The request is not cancelled, though. When the chat server finally answers, or the client gives up waiting, the callback reaches into state that now belongs to the next room. With a silent server the wait is Smack's timeout, about 15 s, which is long after a swipe.

The fragment already has a cheap signal for "this room was left": uiHandler, which onDestroy probably clears. I still need to check that it is nulled there and not only on some other path. The fix is to return early from onResponse when uiHandler is null, before the connected flag is worked out. Cancelling the request from onDestroy would be another option. But the request is blocked in a connect that answers nothing, and I can't be sure a cancel would stop the callback. A guard at the entry of the callback covers every way the answer can come back late, so I prefer it.

The test has to copy the real timing. A ServerSocket accepts the connection and never writes, and I point the first room's roomInfo at it with setShall_serv_port. I wait until the first room is entered, the socket has been accepted, the pager has a next item, and scrolling is enabled. Then I move the pager one item and wait until the next room is entered with chatConnected set. If I checked right away, the test would pass before the stale answer arrives. So I read the held socket until end of stream, which shows the left room's client has given up and hung up. I allow 25000 ms for that, to cover the 15 s wait.

After that, I check for a further second that no OK dialog appears and that the viewer is still in the next room. The next anchor was made live for this test only, and other tests count live rooms. So a finally block sets its pushStatus back to false, and the try-with-resources closes the silent socket.